The notice-add callback no longer compiles against the current activity and callback interface. The activity has renamed its fields, and the request callback contract now expects an error handler under a different name. The callback needs to follow those names again so that the build passes and a failed submission still restores the screen.

Right now the callback reads the activity's contentText, progressView, submitButton, saveButton and sendRequest fields. It also overrides onFailure. The activity and the Callback interface have moved on: the error method is now onError, and the activity exposes noticeText, progressBar, actionView, contentEdit and submitRequest. Sibling callbacks such as CommentSentCallback, LotteryResultCallback and PollResultCallback are going through the same rename. So this is a mechanical realignment with no change in behaviour. On success the callback still puts ID and CONTENT extras into the intent, sets RESULT_OK before going back, and hides the progress indicator if the JSON cannot be parsed.

On error it should still toast the message when an exception is present and hide the progress bar. It should also make the action view clickable again, re-enable the content edit, and null out the request so the user can resubmit. I still need to check that contentEdit really is the control that was disabled during submit; it probably is.

A test should pin down two things. First, a successful response returns the notice text and the id. Second, an error clears submitRequest and re-enables both controls.